Many Robolectric test setups repeat the same two-line write into the login user preferences, setting customer 1001 with phone 13800138000. The repetition is noisy and easy to get subtly wrong. Each test should state "logged in as customer 1001" in one readable call, with the details kept in one place.

Right now IndentCollateActivityTest's setUp, and setUp in PayPasswordTest, MyBalanceTest, PayAccountActivityTest, FeedbackActivityTest, MyOrderPageTest and others, each calls LoginUserUtils.getUserSharedPreferences on the Robolectric application. Each puts customerId "1001" and userPhoneNumber "13800138000" and commits. GoodsSelectActivityTest does the same in the middle of a test, passing the activity as the context. A package-private final helper in com.evdeza with a static method does the same write once, against RuntimeEnvironment.getApplication(). I prefer that to a base test class, because the tests already differ in setUp (BackendServer.start versus MineTab.prepare) and some don't use a server at all.

The GoodsSelect case switches from the activity to the application context. Under Robolectric both probably resolve to the same preferences file, but it's worth a look. In this file the LoginUserUtils import goes. RuntimeEnvironment stays because the regist_tip preference still uses it. In other files the RuntimeEnvironment or LoginUserUtils imports go only where nothing else needs them. The existing assertions should keep passing without any change.